Turning off the global My Games or My Teams notification switch in settings does nothing to the push subscription. The device stays subscribed to match and team channels, and the server is never told. Anything that asks whether the device is subscribed to a channel still says yes. The global switches should change the subscription the way the per-sport settings already do, so that users stop getting pushes they have turned off.

Today `PushFactory.onAppStart` plans the token refresh and sends the subscription when it has changed since the server last confirmed it. Nothing listens to the My Games / My Teams switches, so flipping one never triggers `updateSettings()`. `hasChannel` passes straight through `Push`, `PushWrapper`, `PushImpl` and down to `User.hasChannel`, which only checks whether a channel with that name was added. The global switch is invisible there. My plan is to register, at app start, a callback on `PushNotificationSettings` for every `GlobalTypes` value that calls `updateSettings()`, mirroring how the per-sport settings resend. I also want `hasChannel` to scan `push.getChannels()` and defer to `PushSettingsProviderImpl.isChannelEnabled`, so that "subscribed" means added and, if the channel has a global switch, switched on. That keeps one definition of enablement shared with the settings sent to the server. Once nothing calls the old pass-through `hasChannel` on `Push`, `PushImpl`, `PushWrapper` and `User`, I can remove it.

In the test I want a stub push server set up for the class through the `LSNP_URL` system property. The test follows a match, waits until the newest subscription contains its `event_` channel, and then flips the global switches in settings. It should then pin that the channel drops out of what is sent and that `hasChannel` reports false. To make that work, `followMatch` needs to become public, and `push` and `notification` on `PushNotificationTest` need to become public and static.